Several Robolectric test classes each keep their own copy of the same helpers. One walks a screen's fragment tree, including the child managers. The other finds a view by id that is actually shown on the activity's window or inside any fragment or dialog. The copies are identical, so they can drift apart, and tests that need the lookup keep pasting it. Tests should get this lookup once, from the shared test host they already import.

Right now BuyTest has a private `shown(screen, id)`. It builds a list from the activity's `window.decorView` plus the views of every fragment, found by a nested `fragments` that recurses through `childFragmentManager`. It then returns the first `findViewById` hit whose `isShown` is true. ReserveTest repeats the same expression inline inside an `awaited` lambda and has its own private `fragments`. TodayClassWidgetTest and AccountTest each declare `fragments` again, AccountTest twice as local functions. `Host` already holds shared view helpers like `views` and `awaited`, so I'm moving both functions there as public members with the same signatures and bodies. That way every call site behaves exactly as before.

The cost is small. Each file drops its `Fragment` and `FragmentManager` imports, keeps `FragmentActivity` where it still casts screens, and imports `start.Host.shown` or `start.Host.fragments` as needed. ReserveTest's local `shown` lambda keeps its name and its `awaited` wrapper, but calls `Host.shown(screen, id)` with the qualifier. Otherwise the name would clash with itself. Then I check that nothing else in these files still refers to the removed local versions. No new test is needed: the existing tests that go through these helpers, such as the agreement and gift-card flows, must pass unchanged.